The payment-method DAO (FormaPagoDAO) never releases the JDBC statements it opens for the FORMA_PAGOS_API stored procedures. It also never releases the cursors that come back from the consult and list calls. This is true whether a call succeeds, fails with an SQLException, or throws a DAOException when the procedure reports an error code. Under steady use these leaked handles build up on the shared connection and can exhaust the database's open-cursor limit. Every operation (update, delete, consult, insert, list) should always release what it opened. Behaviour and error reporting should otherwise stay exactly as they are.

Right now each method in FormaPagoDAO gets the connection from DAOfactory.getConexion() and declares a CallableStatement inside its try block. It prepares a FORMA_PAGOS_API call, executes it, and reads the out parameters. consultar and listar also pull a ResultSet out of a cursor out-parameter and walk it. None of the methods closes the statement or the result set. The only handler catches SQLException and wraps it in a DAOException. The procedure-level error path, where the status out-parameter is non-zero, throws a DAOException straight out of the try. So the statement is leaked on every path: success, SQL failure, and the reported-error case.

Because the connection comes from the DAO factory and is probably shared or pooled, I should not close it here. That is the factory's job. What I own in each method is the statement and, where one exists, the result set. Closing them needs to happen on every exit, including the thrown DAOException, so a finally block is the natural place. I'm on an old codebase that uses raw ArrayList. Try-with-resources may not be available at the language level this project targets, and it would also fit poorly with the ResultSet that is assigned only partway through the block. So I'll hoist the variable declarations above the try, initialise them to null, assign them inside, and close them in finally.

The close logic repeats across five methods, so I'll put it in one private helper that takes the statement and an optional result set. The result set gets closed first, then the statement. Each close is null-guarded, since prepareCall itself can fail, or the error branch can throw before rs is assigned. Each close also sits in its own try/catch for SQLException, and those exceptions are swallowed. That matters for two reasons. A failure closing the result set must not stop the statement from being closed. More importantly, an exception thrown from finally would mask the DAOException that the caller actually needs to see. The methods that have no cursor pass null for the result set.

Closing the statement would normally close its result sets too. With Oracle REF CURSOR out-parameters, though, I'd rather close the ResultSet explicitly than rely on that cascade, and the ordering keeps it harmless if it's already closed. consultar returns formaPagoRespuesta from inside the try, and listar returns returnValue. The finally runs after those values have been built from the rows, so closing the cursor does not affect what is returned. I should still check that no caller keeps a reference to the ResultSet beyond these methods. The way the methods are written suggests nothing does, because they copy into FormaPago objects and a list.

Nothing outside this class needs to change. The IFormaPagoDAO signatures stay the same, and so do the thrown exception types and messages. Other DAOs in the project probably have the same leak and deserve the same treatment later, but that is separate work.

A test should use a mocked Connection that returns a mocked CallableStatement, and a mocked ResultSet for the cursor. It should verify that close() is called on the statement, and on the result set for consultar and listar, in three cases. The first is a normal run. The second is when execute throws SQLException, where a DAOException must still surface. The third is when the status out-parameter is non-zero, where the message from the message out-parameter must still surface. One more case should make close() itself throw and assert that the original exception or return value is unchanged.